The phone and fax UI code still calls the older string helper in libtools, while the rest of the module is moving to its successor. The goal is for the fax compose screen and its neighbours to use the successor helper for empty, blank and span checks, with no change in behaviour. This leaves one consistent helper across the phone modules and lets the old one be retired later.

The fax create fragment uses the old helper in three places. `commitTypedRecipient` checks `isEmptyOrNull` on the typed text before it adds a `PBXMessageContact` from the trimmed string. `reorderRecipientSpans` gets the `RecipientSpan` objects from the editable through `getSpans` and stops early on null or empty. `updateDirectoryVisibility` removes the directory list when there is no result or the filter is `isEmptyOrBlank`, and otherwise hides it. The sibling classes touched alongside this one all make the same swap, so the job is a straight rename of the import and the call sites. It is not a chance to rewrite these checks with Kotlin's `isNullOrEmpty` or `isBlank`. Doing that would mix two kinds of change and could quietly shift null, whitespace or span-array semantics.

I depend on `StringUtils2` having the same method names and the same contracts. I still need to check that `getSpans` returns the same nullable array type, and that `isEmptyOrBlank` treats null and whitespace-only input the same way. If they differ, the early return or the choice between the two directory branches could change. The fragment keeps no other reference to the old class, so the import can go. A test should pin down three things: no recipient is committed for empty typed text; the directory list is removed for a blank filter and hidden for a real one when results exist; and span reordering does nothing when there are no spans.